The AngleLayout helper that rotates an atom's unfixed bonds to fit an ideal geometry is named rebalanceRing, yet it is not limited to rings. The misleading name confuses anyone reading the geometry command code. It should be renamed to describe what it does, and every caller updated.

The geometry command checks that the key falls within AngleLayout.IDEAL_ANGLES. It then calls AngleLayout.rebalanceRing(subject.source, atom, key) and fails if the result is null. A second loop builds the same kind of preview for each entry in keys, and there a null result marks the current index. The method's own comment says it rotates the bonds of the atom that are not fixed so the angles fit IDEAL_ANGLES[geometryInt]. Nothing in the comment is specific to rings, so the name is the problem, not the behaviour.

I am renaming the method to rebalanceBonds in AngleLayout and updating both call sites here. The signature, the arguments and the null handling all stay exactly the same. Other callers probably exist elsewhere and still need a search, because the code will not compile until they use the new name. A test should confirm that existing geometry results, including the null return, are unchanged.